The viewer screen's update observer has fallen out of step with the video viewer fragment, its view binding and its view model. It still uses member and view names that those classes no longer have, and it treats the binding and several fragment fields as non-null when they are now nullable. As a result the observer no longer builds. The observer must work against the current fragment, binding and view model again: permissions, mute, stream status, presets, bitrate, frame rate and codec updates should all reach the right views, and the existing behaviour should stay the same.

The observer is one class with a `kind` switch, and each branch updates part of the viewer UI. Kind 1 shows the camera and profile buttons based on permission bits. Kind 6 writes a non-blank status string. Kind 8 shows the two mute buttons and picks their icon. Kind 9 swaps the stream status icon and stops the blinking that kind 13 started. Kind 10 rebuilds the preset list in the dialog. Kind 12 formats bitrate, kind 14 formats frame rate, and every other kind is taken as a codec name. The logic is fine. The problem is the names it uses. The fragment now declares `binding` as a nullable `ViewerBinding?`, `secondSurfaceView` as a nullable `SurfaceView?` and `alertDialog` as `AlertDialog?`. The view model exposes `audioPlayer` and `streamMode`. The mute toggle in landscape is `ivMuteHor`. The observer still refers to `helpSurface`, `dialog`, `audioState`, `secondMuteButton` and other old names.

I could add alias properties with the old names on the fragment and the binding. I won't. The click listener already uses `ivMuteHor` and `audioPlayer`, so two sets of names would only make the code harder to follow. I will point each reference in the observer at the current name. That means the binding fields `ivCameras`, `ivProfiles`, `videoviewlayout`, `streamNameTv`, `kbpsTv`, `fpsRate` and `statusText`. On the fragment it means `secondSurfaceView`, `fadeAnimation2`, `listView` and `alertDialog`. On the view model it means `subscribedState`, `framesPerSecond`, `presetList`, `lastCameraIndex`, `loading` and `fps`. Before I lean on each of these, I still need to check its exact type in the fragment and the view model.

Now that the binding is nullable, every access needs handling. I'll use `binding!!`, which matches how the fragment code is written elsewhere. These observers probably only fire while the view exists. I still need to confirm that they are registered against the view lifecycle and not the fragment's, or a late emission could fail. `AlertDialog.findViewById` returns a nullable view, so the three preset buttons need `!!` as well. The adapter has to be treated as an `ArrayAdapter<String>` so that `add` and assigning it to the list view type-check.

A few branches change meaning slightly and need care. In kind 5 the null check on the old surface now does real work, because `secondSurfaceView` can actually be null. Kind 9 used to read a plain `fpsCount`. It now reads `framesPerSecond.value` as an `Int?`, so a missing value still counts as null and can lead to the dropped icon. The early return still fires only on an explicit false from `subscribedState`. Kind 13 still blinks only when the value from `loading` is not an explicit false. Kind 14's threshold is typed `Int?`, so the `takeIf { it in 1..2 && fps > it }` guard keeps its meaning. The codec text now goes to `statusText`, while kind 6's status goes to `streamNameTv`. Mixing those two up is easy, and I need to get it right.

Other files have to match. The fragment needs the fields marked `@JvmField` so that Java callers can reach them. I will also check `fadeAnimation2`, `listView` and `adapter` there. I need to confirm that every binding id I use really exists on `ViewerBinding`.

A test should feed each kind with a value and check which view changes. Kind 6 with a blank string must leave the text untouched. Kind 14 with threshold 2 and 25 fps must show "2fps", and with threshold 5 it must show the real rate. A rate of zero must clear the label. Kind 13 with an unreachable value should start the animation and store it in `fadeAnimation2`. A later kind 9 should cancel that animation. Kind 10 should leave the preset buttons not clickable and put "Home" first in the list.